On the message page, tapping the fans entry does nothing when the user has no system messages. The entries only start responding to taps once at least one system message exists, so a new user cannot reach their fans list from this page. The fans entry, and the other entries on the page, should always open their pages, whether or not any system message has arrived.

In MessageDelegate, the method that fills the page sets the binding data and then returns early when mEntity is null or mEntity.sysMessage is empty. initListener() is only called after that check, once the system-news title and time have been filled in. So with no system message, click listeners are probably never attached to ll_fans or the other entries. The early return is meant to skip the system-news row, not the whole page. The fix is to call initListener() just before the guard, so listeners are wired up unconditionally and the guard only skips the system-news fields. The other option, wrapping only the title and time assignments in a condition, would touch more code and restate the guard. I need to check that initListener does not itself read mEntity.sysMessage. If it does, it would fail when the list is empty.

The test signs in a user who probably has no system messages, opens the page through Pages.open(new MessageDelegate()), and waits until ll_fans has a click listener. It then clicks ll_fans and waits until the fragment tagged "main" is a TitleFragment. That pins down the case where there is no system message.